When the picker is created in code with only a Context, it skips the setup that the XML-inflated path gets, so it is not usable. Setting the right-hand data list also does not refresh the views that should show it. Both paths should work.

The single-argument constructor calls super(context) directly. Whatever initialization lives in the (Context, AttributeSet) constructor therefore never runs for programmatic creation. Delegating with this(context, null) routes every construction path through the same setup. I still need to check that the two-argument constructor and anything it calls handle a null AttributeSet, for example by guarding obtainStyledAttributes or falling back to defaults.

setDataList_right replaces the contents of dataList_right and then notifies the adapters of recyclerView_right and recyclerView_right_. The views that need refreshing after a right-list change are recyclerView_left_ and recyclerView_right_. recyclerView_right probably has no adapter, or not the right one, at that point, so the call may fail with a null adapter. The naming is unclear, so I will confirm which adapters are backed by dataList_right.

Tests should build the picker with new TopDoublePicker(context) and check that it initializes. They should also call setDataList_right and verify that both intended adapters refresh without an exception.